The address form's binding no longer matches the add/edit address screen. Its view fields carry names and an order that don't follow the layout (regionSpinner, phoneLayout, streetInput, titleSpinner and so on). Widgets the screen now has are missing: the prefix and suffix pickers, middle name, GSTIN, four street lines, state and country pickers, the telephone and zip fields, the default billing/shipping rows, the save-in-address-book row and the FAB. The form's screen and its save/validate logic need every one of those widgets under the layout's names, and they need a way to tell whether the form is still loading.

Today AddressFormBinding declares five layout variables, address, viewModel, isEditable, isDefaultAddress and isLoading, plus about forty final view fields. Its constructor assigns them by position. The field names (countryField, regionSpinner, phoneContainer, secondaryStreetInput, titleSpinner, nameLayout, vatIdInput…) describe an older form. The screen that uses this binding reaches for fab, countrySp, telephoneLayout, street0Layout, stateLayout, regionLayout and zip. The validation code maps store field keys like "telephone", "street" and "postcode" onto those layouts and clears countrySp's error. None of those names exist on the class, so the screen and its presenter can't compile against it, and some widgets have no field at all.

The fix is to make the declared views mirror the layout exactly. I'll rebuild the field list and the constructor signature in the layout's id order: cityLayout, companyLayout, scrollView, countrySp, fab, the two default containers, emailLayout and emailInput, and so on through prefix, save button, region/state, street0 to street3 with their inputs, suffix, telephoneLayout and zip. Aliasing the old names onto new ones would leave two names for one widget. Leaving the old fields in place next to new ones would grow the constructor for no reason. A clean replacement is simpler, and every field stays final and set once.

I'm also renaming the variables to editable, defaultAddress and loading, and adding a plain isLoading() that returns loading. That lets code outside the binding ask whether the form data is still loading, probably so an action can be ignored while the store call is in flight. The abstract setters keep their names (setEditable, setDefaultAddress, setLoading), so the activity's calls stay as they are. Their parameter names still read isDefaultAddress and isLoading. That is cosmetic and I'll leave it.

The real risk is the positional constructor. Many neighbours share a type: streetN layouts and inputs alternate, prefixError and prefixLabel are both AppCompatTextView, and eighteen of the thirty-eight views are TextInputLayout. A misplaced argument compiles and silently binds the wrong widget. The concrete subclass's super call, with its bindings[...] casts, must be redone in the same order, and I need to check its indices against the layout. That subclass also has to assign the renamed loading, editable and defaultAddress fields when its setters run. Otherwise isLoading() returns null instead of what the screen set, and unboxing that in Kotlin would throw.

Beyond the subclass, anything still referencing the old names has to move too. That includes countryField, submitButton, saveButton as a FAB (it is now an AppCompatButton, with the FAB called fab), phoneLayout, postcodeLayout, and the XML's variable names if expressions refer to isLoading or isEditable. saveButton keeping its name but changing type is easy to miss, so I'll search every use of it. The layout file itself probably needs a look to confirm ids like zip and countrySp really are spelled that way.

A test should inflate the form and check, for each field, that it is non-null and is the view with the matching id. The same-typed pairs need particular care: street0 through street3 with their inputs, prefixError against prefixLabel, suffixError against suffixLabel, and stateLayout against regionLayout. It should also call setLoading(true) and then setLoading(false), and assert that isLoading() follows each value, so the getter can't drift from the setter.